The helper classes around the ticket-move and fiscal flows use field names that don't match the names the rest of the sales code uses for the same data. The fiscal listener holds the ticket as sourceTicket and the origin zone and table as fromZone and fromTable. The move callback calls the receipt number just receipt. Readers have to translate between vocabularies when tracing a move from the sales screen through the tariff save and its logging. Align these names with the existing zona, puesto, ticket and receipt-number vocabulary across the affected classes, with no change in behaviour.

TariffSaveTask.run reaches through statusHandler.checkTask.fiscalListener to get the ticket being moved. It first writes the target zone and table from moveCallback into the ticket header. It then looks up the table record with cTicket.GetPuestoByCodigo and, if one exists, copies its Nombre into the header. If the target zone's tariff differs from the ticket's, it reprices with Cambiar_Tarifa_Ticket and saves inside that callback; otherwise it saves directly. The save completion is wired to a SaveCompletedLogger, which receives the terminal, the receipt number, the origin zone and table, and the target zone and table.

The problem is naming, not logic. The listener exposes the ticket as sourceTicket and the origin position as fromZone and fromTable. The header accessors a few lines away are getZona and getPuesto, and the surrounding sales code speaks of ticket, zona and puesto. The move callback's receipt reads like an object, but it is passed through String.valueOf as a number in the log message. Every reference in this file goes through the long this.statusHandler.checkTask.fiscalListener chain, so a misleading leaf name is costly to read. I want the leaves to say what they hold: ticket, zona, puesto and receiptNumber.

I'm choosing a straight rename of the fields over adding local variables or accessor methods in TariffSaveTask. Locals would shorten this file but leave the odd names in place for every other consumer. The same chain appears verbatim in SaveCompletionCallback's log message, which also needs to change. The sibling classes are getting the same treatment. SupplementClickHandler's owner becomes sales and lastAction becomes action. The fiscal failure callback's fields become outer, ticketPayment, index, paymentStruct and saleTicket, used from FiscalConfirmDialogListener and FiscalFailureRunnable. Doing it as fields keeps the whole set consistent.

The declarations themselves have to change where they live. That is probably the fiscal listener class for ticket, zona and puesto, and the move-callback class for receiptNumber; I still need to check those and any other readers of them. The rename must be total: one leftover sourceTicket or fromZone simply won't compile. That is good, because the compiler will find the stragglers. The mapping has to be exact, though. fromZone becomes zona and fromTable becomes puesto, and I must not swap them. In the SaveCompletedLogger constructor call and the "moved from ZONE= ... TABLE=" log line, a swap would still compile and would silently mislabel the logged origin.

Behaviour should be identical afterwards. The header writes still happen before the table-name lookup. The null check on puestoData still keeps the old table name when no record matches. The tariff comparison via pBasics.isEquals still decides between the callback save and the plain save. TRAINING, PRINT=false and UNLOCK=true are set the same way in both save paths. The save path inside the Cambiar_Tarifa_Ticket callback must keep referring to the same ticket object that was just repriced. Since only the field name changes, it still does.

For tests, nothing new is needed beyond a build. If move flows are covered, I would check three things. A move to a zone with a different tariff should still save the repriced ticket and log origin and target zone and table in the right positions. A move to a table with no record should keep the previous table name. The receipt number in the "Ticket moved" entry should match the moved ticket's number.